The entity-tick procedures, including the one driving Blanka, are cluttered with casts that do nothing. Literal arguments are wrapped as (float) 5, (int) 1 or (float) 0.0, and null arguments to the mob spawn-initialisation call carry explicit type casts. Those casts are the only reason two imports exist in the Blanka procedure. All this noise makes the spawning and shooting logic harder to read and review. The code should pass plain literals and plain nulls and keep no unused imports. Behaviour must not change at all: same spawns, same projectile damage, knockback, speed and spread.

In BlankaOnEntityTickUpdateProcedure, most projectile branches build an arrow-like entity through an anonymous helper, call getArrow(projectileLevel, (float) 5, (int) 1), position it at the shooter's eye height minus 0.1, and launch it with func_70186_c(x, y, z, (float) 1, (float) 0.0). The fireball, small fireball and snowball branches skip the helper but use the same launch call with the same casts. Separately, when the summoned entity is a MobEntity, func_213386_a is called with SpawnReason.MOB_SUMMONED, (ILivingEntityData) null and (CompoundNBT) null. That call is probably the only place in the file that refers to ILivingEntityData and CompoundNBT, so those two imports exist just to support casts.

None of these casts do anything. An int literal passed where a float parameter is expected widens implicitly, so 5 and 1 reach the same float parameters as (float) 5 and (float) 1. (float) 0.0 and 0 are the same zero. The (int) 1 for knockback is already an int. A null casts to a reference type without changing anything at runtime. The casts only add visual weight to long lines, and they hide the fact that every shot uses the same constants.

I'll strip the casts and leave the values literally the same: 5 and 1 into getArrow, 1 and 0 into func_70186_c, and bare nulls into func_213386_a. Then I'll drop the ILivingEntityData and CompoundNBT imports. I could instead pull the repeated damage, knockback, speed and spread numbers into shared constants, or fold the repeated spawn block into one method. Either would change structure as well as syntax. That makes review harder, so it belongs in a separate step. The same cast cleanup is also going into the Loki, Robinhood and King of the Ocean procedures and other files, and I'll do it uniformly there too. That covers the EffectInstance durations and amplifiers like 4 * 20 and 1, and getArrow calls with different literal values.

The edge cases are about overload resolution. A bare null only compiles cleanly if func_213386_a has no other five-argument overload that could also accept nulls in those positions. I expect MobEntity has just the one, but I need to confirm it by building. If an ambiguity shows up, that cast has to stay. Likewise, dropping (float) on getArrow's second argument relies on the helper's parameter being float. If it were int, the original cast would not have compiled. If some helper in another file overloads getArrow, an int literal could pick a different overload than a float literal. So I'll check each anonymous helper's signature rather than assume they all match. The expression 4 * 20 is already an int, so removing (int) there is pure noise removal.

Before dropping the two imports, I'll confirm nothing else in this procedure names those types. A stale reference would fail the build, which makes this easy to check. I also want the import block to stay otherwise untouched so the change stays mechanical.

For testing there is no new behaviour to check. A clean build is the main proof, specifically with no ambiguity errors at the func_213386_a call. Beyond that, a quick check in-game or in a harness should pin down that a Blanka-fired arrow still spawns with damage 5 and knockback 1 and leaves along the look vector at speed 1 with zero inaccuracy. It should also confirm that summoned mobs still get initialised with the MOB_SUMMONED reason. Comparing those values before and after is enough to show the cleanup is behaviour-neutral.